The order/quote page crashes in two situations. One is tapping the button that adds a contract to favorites before the favorites page has set up its quote list. The other is submitting an order while the price or quantity field holds text that is not yet a complete number, such as a lone "." or "-". Both should leave the app running. Unreadable input should count as zero, so an unreadable quantity gets the existing "数量不能为0" warning instead of crashing the app.

When a contract is favorited, the listener takes the quote from AppState.quoteMap and replaces it in the market list. It then always dereferences favoritePage.quoteList to find, add or replace the item. If the favorites page has not built its list yet, that reference is null and the tap throws. I will guard only the favorites update and leave the market-list replace as it is. Skipping the update should be harmless, because the favorites page probably fills itself from the saved favorites when it is built. That assumption still needs a look.

The order path only checks that the field text is non-empty before it calls Double.parseDouble on the price and Integer.parseInt on the quantity. Text like "." or "-" passes the empty check and throws NumberFormatException. A decimal quantity such as "1.5" also breaks parseInt. Adding more pre-checks at the call site would not cover every partial input. Instead I will use a shared helper in the globals class that parses with parseDouble and returns 0 on NumberFormatException. I will call it for both fields and cast the result to int for the volume. That cast truncates, so "1.5" becomes 1, and a very large value clamps to the int range. An unparsable quantity becomes 0 and reaches the existing zero-volume toast. An unparsable price becomes 0 and goes on down the same path that an empty price already takes.

Tests should pin the helper on "", ".", "-" and "12.5". They should also cover an order with quantity "." showing the toast rather than crashing, and favoriting while the favorites list is null completing without error.